Several Robolectric tests grant or revoke all-files storage access with the same boilerplate: casting the AppOps service to a shadow and setting OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. HomeFragmentTest does this inline too. The copies should become a single readable call, so that tests stay short and agree on how storage access is simulated.

In HomeFragmentTest, before clicking the clean, storage and memory buttons, the test gets the AppOpsManager from the activity, shadows it, and sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the activity's uid and package. DuplicateFinderTest, JunkFileActivityTest, FileManagerTest and MainActivityTest each have their own copy of this. Some copies also call ShadowEnvironment.addExternalDir("storage"). MainActivityTest flips the mode between MODE_ERRORED and MODE_ALLOWED to check that scanning starts once access is granted. Each copy outside HomeFragmentTest pulls in the AppOpsManager, Context and RuntimeEnvironment imports.

I'm moving this into PhoneApp.allFilesAccess(boolean), next to the shared host helpers. The boolean covers both the grant and the revoke case. In HomeFragmentTest the call replaces the inline block, and the import for host.PhoneApp has to be added. Unlike the others, this test used the activity's context and not the application's. The helper probably targets the application, which should have the same uid and package, but I still need to check that. I also want to confirm that the helper sets up the external dir, because some callers used to do that themselves. The existing assertions, that each view starts the expected activity class, pin the behaviour down.